The layout binding classes, this partner-picker binding among them, depend on an in-house `LayoutBinding` interface and a `ViewLookup` helper instead of the standard AndroidX view binding types. That sets them apart from what Android code and libraries normally expect. The bindings should behave as standard AndroidX view bindings, with the same required-view checks, so the rest of the app treats them uniformly.

Right now `TakeBackAdPartnerPickerViewBinding` implements `binding.LayoutBinding`. Its bind step looks up `take_back_view_geev_partner` and `take_back_view_title` through `ViewLookup.findChildView(id, rootView)`. When either lookup returns null, it breaks out of the `missingId` block. I want the class to implement `androidx.viewbinding.ViewBinding` and to resolve its children with `ViewBindings.findChildViewById`. That function takes its arguments in the reverse order: root first, then id. The simplest approach is to keep the generated structure as it is and change only the types and calls. The casts, the `missingId` label and the null checks all stay. Swapping the interface probably needs nothing else, as long as `getRoot` is already present. I should still confirm that `LayoutBinding` had no extra members.

The same swap has to happen in the sibling bindings, including the tab item, terms sheet, store offer item and comparative table ones, plus any others. After that I should check whether `ViewLookup` and `LayoutBinding` still have callers before I delete them. A test should inflate the layout and bind it, then check that both fields are resolved. It should also check that a layout missing either id still takes the missing-id path.